When a user edits an existing supply post through quick publish, pressing publish does not update that post. Also, if the server rejects a submission, the screen shows nothing, so the user has no idea why it failed. Editing should update the post in place, and failures should show the server's message.

Today `pub()` builds its parameter map with `mode`, `model`, `price` and the other fields, but it never sends the record's `id`. So even when the activity was opened to edit a post (`id` is non-null), the server probably treats the request as a new publish. The fix is to put `id` into the map only when it is non-null. A fresh publish keeps sending no `id` at all, rather than an empty string that the backend might read differently.

In the result handler, the success branch finishes `MySupDemActivity` when editing, but the non-success path does nothing. I will add an else branch that parses `result` as JSON, reads `message` and toasts it with `TextUtils.toast`. Because this branch calls `getString("message")`, I still need to check that the surrounding code catches the JSON exception in case a failure response has no `message` field. A test should cover two cases: an edit request sends `id` while a new publish omits it, and a non-success response shows the server's message.